The sign screen's binding class does not line up with the rest of the project. It overrides data-binding methods under short, unclear names such as a(), d() and e(), and uses types named b.k.f_2, b.o.u and b.o.s in place of the androidx binding component and LiveData classes. It also implements an old click-listener interface and calls SignViewModel accessors and handlers that the other bindings no longer use. I want this binding written against the public androidx data-binding API and the current view model and click-listener types, so the sign screen compiles and binds like its sibling bindings.

Right now SignFragmentBinding overrides its base class's hooks under opaque single-letter names. a() does the binding pass, d() reports pending work, e() invalidates everything, and the two- and three-argument a() overloads handle the variable and field changes. Parameters and casts use b.k.f_2, b.o.n, b.o.u and b.o.s. Text goes out through b.b.a.C.a. The included loading overlay is attached by writing binding.q directly. The class also implements OnClickListener.Listener, while HomeBinding already uses PositionClickListener.PositionCallback. None of this matches the androidx ViewDataBinding surface the other bindings are moving to, so the class cannot sit in the same hierarchy.

The fix is to use the real API names everywhere. The hooks become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and setVariable. Helpers become mapBindings, updateLiveDataRegistration, safeUnbox, executeBindingsOn and requestRebind. Nested types become IncludedLayouts with setIncludes. Text goes through TextViewBindingAdapter.setText. The overlay is attached with setContainedBinding rather than by poking a field. LiveData reads use getValue(). The root tag uses R.id.dataBinding. The field-change casts become MutableLiveData and MediatorLiveData. I also keep the slot-to-handler mapping in onFieldChange, 0 to 3, exactly as it is.

I could wrap the old short names in adapters, or keep them as overloads that forward to the new ones. I prefer renaming outright. Sibling files like PdfViewerBinding and HomeBinding are getting the same treatment, and keeping two vocabularies would make overrides ambiguous against the androidx base class.

Next come the view model calls. The binding reads presenter.getHeading, getFileName and getButtonEnabled, and the click handler calls onGoBackClicked and onConfirmClicked. These probably no longer match SignViewModel. I switch them to getHeaderInfo, getDocumentName, getSigningEnabled, requestClose and requestClear, and I still need to confirm those signatures in the view model. Click id 2 is wired to confirmClickListener on confirmButton, and it will call requestClear. That deserves a look to make sure clearing really is what the confirm button should do. The listeners become PositionClickListener with ids 1 and 2, and those must still match the cases in the click callback.

The dirty-flag logic must not change. The constructor ends by calling invalidateAll, which sets dirtyFlags to 32 (0x20). That bit is in every mask of the binding pass, so the first pass binds all views and attaches the listeners. hasPendingBindings still leaves the synchronized block before asking the overlay. setPresenter still sets 0x10, announces property 27, and requests a rebind. setVariable still accepts only id 27. The onChange handlers still mark bits 0x1 to 0x8 only when fieldId is 0. The constructor count of 10 and the overlay index 6 stay as they are. Some Javadoc still refers to e() and a(); it is worth updating so it doesn't point at names that no longer exist.

Other bindings in the package need the same rename, along with SignBindingBase and LoadingOverlayBinding, whose signatures must accept the androidx component type. A test should inflate the sign layout with a SignViewModel and check four things. After executePendingBindings, titleText shows the document name and subtitleText shows the header info. confirmButton follows the signing-enabled LiveData. Changing one LiveData re-renders only its views. Tapping canvasContainer calls requestClose and tapping confirmButton calls requestClear. It should also check that hasPendingBindings reflects the overlay once the binding itself is clean.